The Gson model classes import SerializedName under an unclear alias, b_2, so each field annotation reads as an opaque token. Readers and reviewers cannot tell at a glance what maps JSON keys to properties. The annotations should read plainly, and the JSON mapping must stay exactly as it is.

Today Avatar imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("id"), @b_2("user_image") and the rest on each constructor property. Avatar also holds a nested collection of Avatar. Gson only looks at the annotation class, never at the local alias, so renaming the import does not change behaviour. The same alias shows up in Member, ProfilesData, AvatarCollection, Menu, Challenge and other models. Fixing only this file would leave the codebase inconsistent, so I am doing the sweep across all of them together.

I am dropping the alias and importing SerializedName directly, not renaming it to some shorter alias, because the full name is what Gson users expect to see. Every key string must stay exactly as it is, since any typo silently breaks deserialization. Use-site targets such as @field: in CampaignUrl must also stay as they are. A round-trip test that parses sample JSON into Avatar, including a nested collection and null fields, should confirm the mappings still hold.